The home screen throws when it maps a product whose promo-detail list is present but empty, which is any product without a promotion. Such products should appear in the list with no promo message. The same mapping in the cart and product detail screens has the same problem.

In HomeViewModel, addHitItem sets cPromoMessage from data.cPromoDetail?.get(0)?.cPromoMessage. The safe-call only guards against a null list. An empty list goes straight to get(0) and throws. The KDoc even states this as a rule: cPromoDetail must be non-empty whenever it is non-null. Products without promotions probably arrive with an empty array, so the rule does not hold. I will switch to firstOrNull(), so an empty list gives a null message, the same as a null list. I will also reword the KDoc so only imageGroups and their images have to be non-empty. The image reads stay as they are, and an empty image list still throws.

CartViewModel and ProductDetailViewModel copy the same line, so they get the same fix. In ProductDetailViewModel the comment changes to say that a product without promotions has no promo message. A test should map a product whose cPromoDetail is an empty list and check that the result has a null cPromoMessage and no exception. A second case should check that a non-empty list still gives the first message.